The shared helpers that show and hide the loading spinner are named showContentView and hideContentView. The names say the opposite of what the helpers do, and readers misread calls like "hide content while loading." The loading-state code in every fragment should say plainly that it toggles the loading indicator.

In this fragment, three small state methods toggle the shared spinner through showContentView and hideContentView. The empty-message state calls hideContentView and then showEmptyState. The content state calls hideContentView and then hideEmptyState. The loading state calls showContentView and hides the content area with setContentVisibility(View.GONE). So the spinner appears only when real content is gone, which is the reverse of what the names suggest. NotificationListFragment's doc comment even has to explain that showContentView means the shared loading view.

I prefer a plain rename of the base helpers to showLoadingView and hideLoadingView over wrapping them in local aliases, because every fragment has the same confusion. Call order and arguments stay exactly as they are. The helpers live in a shared base class, probably, so every caller has to move at once. That includes PlanSelectFragment, RegisterFragment, the target fragments, IndicatorPlacementBaseFragment (which passes contentView rather than getView() in two of its three calls), GroupInfoFragment, NotificationListFragment and its comment, plus the other callers. Once the old names are gone, the compiler should catch any caller I miss. A test should pin down that, in each of the three states here, the spinner, the content area and the empty state end up with the same visibilities as today.